The ServiceConnection callbacks in DeviceIdServiceConnection use placeholder parameter names, arg0 and arg1. They say nothing about what is passed in, which makes the binding code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

Right now onServiceConnected takes (ComponentName arg0, IBinder arg1) and hands arg1 to IDeviceIdService.Stub.asInterface. After that it fetches the device id and logs it. onServiceDisconnected takes arg0, ignores it and only logs. The names are generic and tell a reader nothing. I am renaming them to name and binder, which say what the framework delivers: the component that was bound and its IBinder. This is a pure rename. The one place the old binder name is used is the asInterface call, so that reference has to follow. The logging, the try block and the assignments to consumer stay as they are.

In DataCollectionManager the anonymous connection's onServiceDisconnected gets a descriptive parameter name too, className. I'm not forcing the two files onto a single name. Parameter names don't affect overrides, so nothing else needs to change. No new test is needed: the existing behavior and compilation are what must hold.